Sharing a lesson's snapshot video from the playback screen no longer works because the download task is out of step with the current hera service, video uploader and QQ share APIs. The share should again register the vod and read its id, finish downloading the video to the local file before sharing, and offer QQ for channels 2 and 3.

VideoDownloadTask treats the result of getVodInfo(vodArg).execute() as a BaseRsp<Long>. But HeraWebService declares getVodInfo as a Retrofit Call<BaseRsp<Long>>, so execute() returns a Response wrapper. The fix is to take body() and read getData() from that. The existing comment says wssVodId may be null when the response carries no data, and that still holds. A non-2xx response gives a null body, though, so whether the surrounding code handles that case still needs a look.

VideoUploader.downloadFile(...).execute() also no longer matches. The call probably returns a reactive stream now. I block on it with blockingLast(0) because this code already runs off the UI thread (it posts the dialog through runOnUiThread), and setVideoUrl must only point at the local file after the download has finished. Passing a default means a stream that completes without emitting does not throw. Errors still surface as exceptions.

Channels 2 and 3 should build a QqShareTarget instead of the old QqChannel, keeping the overridden share method. The activity now calls showDialog(false) on the task, and that method should be checked on ShareDialog.

A test should pin down three things: the vod id comes from the response body, the URL is swapped only after the download completes, and cases 2 and 3 return a QQ target.